The test-support code has more than one helper for tapping a view "as a user would" while waiting out xUtils' 300 ms double-click guard. ProvinceScreens waits 350 ms and RankScreen waits 310 ms, and some tests still paste their own Thread.sleep(310) with a comment. I want one shared way to tap a view in screen tests, with no checked exception leaking into test signatures. Duplicate or unneeded helpers should go, so the timing rule lives in one place.

Today ProvinceScreens.click(Activity, int) sleeps 350 ms, catches InterruptedException as an AssertionError, then calls findViewById(id).performClick(). RankScreen.click(View) does the same job but sleeps 310 ms and declares InterruptedException, so every caller has to add throws InterruptedException. Tests like AnswerActivityTest and CodeCardActivityTest inline the sleep instead, and still declare throws InterruptedException. I'll keep RankScreen.click(View) as the single helper because taking a View is more general. The title in CodeCardActivityTest, for instance, is already held as a view. I'll give it the same catch-and-rethrow as ProvinceScreens.click so callers can drop their throws clauses. Any caller of the ProvinceScreens version becomes RankScreen.click(screen.findViewById(id)). The delay shrinks from 350 to 310 ms for those callers. That is still over the 300 ms window but with less margin, so I'll watch for flaky drops. The inline sleeps in other tests get replaced by the helper too.

I'm also dropping ProvinceScreens.chooseFromMenu(int), which reaches into the latest popup's pop_window_menu_list. I still need to check whether anything calls it and move any caller to whatever menu helper remains. After that, the ViewGroup, Shadows and R imports in this file are unused and go. The check is that the touched tests still pass with no throws InterruptedException left, and that each shared click still lands after the xUtils guard.